Command status codes are written as bare numbers throughout the command screens: 0 for sending, -1000 for offline, 1 for success, -2 for timeout, and -100 and -989 for other failures. This makes the status logic hard to read, and a single wrong literal quietly breaks how a row is shown or how OTA progress moves. The status values should be referred to by name everywhere. Behaviour must not change.

ManageCommandParamActivity sets each new CommandStateInfo to status 0 when it builds the rows. It sets 0 again when it resets the list before a resend, along with clearing the response text and setting the command id. It marks offline devices from returnOfflineDevices with -1000. These values are compared elsewhere, for example in CommandTools, ManageOTAActivity, ManageCommandStatusAdapter and SystemSettingChooseActivity. Each place has its own copy of the literal, and comments are the only record of what they mean. I will use the named constants on CommandStateInfo: RESPONSE_STATE_SENDING for 0 and RESPONSE_STATE_OFFLINE for -1000. I will not add a local enum or helper, so every file reads from the same definition.

The main risk is that a constant's value drifts from the literal it replaces. I need to confirm that SENDING is 0 and OFFLINE is -1000 in CommandStateInfo. I also need to check that SUCCEED, OVERTIME, FAILDE and NOPERMISSION match 1, -2, -100 and -989, because ManageOTAActivity and CommandTools depend on those exact values. The odd spelling FAILDE stays as declared. A test should check two things. Freshly built and reset rows should report the sending state. Offline IMEIs passed through returnOfflineDevices should report the offline state, so the adapter and the OTA progress path still see the same values they did before.